The helper that builds the "Please write the upgrade routine for version:" error message is called through an unclear one-letter name, `o`. Every table-upgrade class uses it in its fallback branch. Anyone reading these branches should see at once that the message text is being joined with the version number. The message and the throwing behaviour must not change.

The default branches of both switch statements in OutboundMessagesTableUpgrade throw a RuntimeException. The message comes from `android.support.v4.media.a_2.o` applied to a fixed prefix and `oldDBVersion`. The name `o` says nothing about what the helper does. From how it is used, it probably appends the version to the prefix. I'm giving it a descriptive name, `concat`, rather than inlining string concatenation at each site. Inlining would scatter the formatting logic, and it would not help the other callers of the helper.

Because this is a rename, every caller has to move together. That includes the outbound thread, contacts and reshare tables, plus the message, linked-tag, notebook and data-loss upgrade classes, some of which reach it through the short `a_2` import. I still need to search the project for any remaining `o(` calls, and for any other class whose own `o` method could be confused with this one. A test should run an upgrade with an unsupported version and confirm that the exception message is unchanged.